The training-hours checks leave out exactly the people they should catch. A leader whose job level has a minimum number of training hours, but who has no training records at all, never appears in the "below the required hours" lists, neither in the multi-year analysis nor in the leadership list. Scanning an ID card that is already on file also does not reliably return that person's existing ID. Several save paths print database errors and carry on, so callers think a failed write succeeded. People with zero hours should be flagged, re-scans should return the stored ID, and failed saves should fail.

The hours checks all follow one pattern. A scalar subquery, select sum(rs_a37.A3725) from rs_a37 where rs_a37.sid = rs_a01.id, is compared against a threshold. Sometimes it is also limited to one year or a range of years through to_char(A3715, 'yyyy'). The thresholds in the file are 450 and 550 across all time, 90 and 110 for a single year, and 450 and 550 again over the year range. The check appears in the SHIFO flag column of every selectType branch, and as a WHERE filter in branches "3" and "4" and in the two year-based queries. When a person has no rs_a37 rows, or none in the chosen years, SUM over zero rows returns NULL. NULL < 450 is not true, so the person is silently dropped from the filter, and SHIFO falls through to 0. This is the wrong answer: zero hours is the clearest case of being below the requirement.

My fix is to wrap the aggregate as nvl(sum(rs_a37.A3725),0) inside each subquery. An aggregate with no GROUP BY always yields exactly one row, so placing the nvl inside the subquery is enough and keeps the comparison text unchanged. The queries already use Oracle functions such as to_char, so nvl fits better than COALESCE. I considered rewriting the conditions as NOT EXISTS OR sum < n, but that doubles every condition and makes these long string-built queries even harder to read. The nvl approach works the same way in every place. I need to catch every copy, including both CASE arms in all five selectType branches, so that SHIFO agrees with the filter. Rows whose A3725 is NULL among other rows are already skipped by SUM, so that behaviour does not change.

The ID-card save path has a separate problem. When the lookup finds an existing record, the update builds its ID DataField straight from map.get("ID"), but the local ID variable is never assigned. Whatever the method returns for that person is probably the freshly prepared value, not the stored one. I will assign ID from the map first and then use it for the DataField, so the update and the return value agree.

Error handling in these DAO methods also needs to change. Two methods catch DataAccessException, print the stack trace and return normally. Since DataAccessException is unchecked, I can simply rethrow it after printing, and the signatures stay the same. In the save method, the catch block rolls back (its own SQLException is still only printed) and then falls through to finally. I will throw a RuntimeException that wraps the original exception after the rollback attempt, so the finally block still closes the connection. Callers that currently count on these methods never throwing may now see exceptions, so the controller layer still needs a look to check that it turns them into a proper failure response rather than a bare error.

Edge cases: a person with RS_A07 rows but no matching year of training now counts as zero in the year-based queries. This is intended. Branch "3" matches only BK07 and BK08 in its filter, while its SHIFO column covers BK06 through BK09. I am leaving those code lists alone and only changing how missing sums are handled.

Tests should insert a current RS_A07 row with A0727 'BK07', SYS001 1 and A0760 '1' for a person who has no rs_a37 rows. Then they should assert that the person's ID appears in getDbfxdition for a given year with selectType "2", and in getLdbzdition with selectType "3". Both calls return nothing for this person today. For the scan, calling scanIdcardToDb a second time with the same card should return exactly the same success response and ID as the first call.